The all-symptoms list drops custom-symptom days when they run past the end of the regular records. A failed query hands callers null instead of an empty list. A reload that already has an adapter collapses the view back to the first six entries. All days should appear, and the user's view should be kept.

The merge method walks both record lists and builds `list`. Once the loop ends, any entries of `list2` past the current `index` are never added, so trailing custom-symptom days vanish. I append the rest of `list2` in order after the loop. Each appended record must also clear `isNullSymptom`, because a day that only exists in `list2` still means there is symptom data. I guard the tail loop with a null check on `list2`. Separately, the query method returns null after its catch block. I make it return an empty `ArrayList<Record>` so callers can iterate without a null check, though its callers still need a look.

In the display logic, any list longer than six was always cut down with `subList(0, 6)`. On a refresh, that throws away whatever the user had expanded to. I apply the six-entry cut only when `allSymptomAdapter` is still null, meaning the first build. When the adapter exists and the list is longer than six, `currentSymptomRecords` is now left as it was. That is probably the expanded state, but its effect on the footer and load-more flow needs checking.

Tests should pin three cases. Trailing `list2` days must appear last and in order. A query failure must yield an empty list, not null. A second load with more than six records must not reset the view to six.